The special-zone list screen tracks whether a pull-to-refresh is in progress, but that state is cleared by hand in several separate exit paths of the result handling after a page loads. Any path that returns without clearing it, now or after a future edit, leaves the screen thinking a refresh is still pending, so later loads can be handled as refreshes and wipe the list. The refresh state should reliably end once each load's result is handled, on every path. Leftover unused login-preference reading in the loader should also go.

In the loader's onPostExecute, isRefreshData is reset to false separately in the loadFailed branch, in the empty images branch, in the JSON parsing catch, and inside the `if (isRefreshData)` branch just before the list is cleared and rebuilt. That spreads one rule, "this result consumes the refresh request," over four places. Any exit between them that I miss, such as a status check or another early return in the middle of the method, probably leaves the flag set, and the next page-load or load-more then runs `menu_list.removeAll(menu_list)` and replaces the list instead of appending.

I'll read the flag into a local `refreshing` right after `super.onPostExecute`, clear the field at once, and have the later branch test the local. Every path then clears the field exactly once, whatever it returns through, and the branch that decides between replace and append still sees the value from when the result arrived. I prefer this to adding more resets, or to a try/finally. A finally would clear the field only after the list work, and it would still need the old value read first. Clearing up front also means that if onRefresh sets the flag again while the list is rebuilt, that new request isn't lost, since nothing clears the field later.

Separately, doInBackground reads the "LOGIN_INFO" SharedPreferences into `sp` and never uses it, so I'll drop that and the Context/SharedPreferences imports. A test should cover a failed load, an empty page and a parse error, each reached through a refresh. It should then check that the next successful load appends instead of clearing, and that a refresh that succeeds still replaces the list.